The Stocks test covers a market buy from the watchlist being refused at quantity 0, but it never checks what happens when the quantity field is left empty. An empty field is an easy slip for a user and is a different input from "0". It should also be refused, with a visible message under the quantity field, and no order should reach the broker. The test and its description should pin this down so that a regression, such as a silent failure or an order placed with no quantity, gets caught.

Right now the order dialog step clicks market and delivery, sets et_quantity to "0" and touches rl_bottom. After settling, it asserts that tv_error_quantity holds R.string.error_min_quantity and sits wholly within the window's visible rect. The empty-string case is never exercised. Depending on how the order screen parses the quantity, an empty field might throw, do nothing, or slip through as some default value. None of those outcomes are guarded.

I'll add a step before the "0" case. It clears et_quantity with setText(""), touches rl_bottom, and asserts three things: the error view is shown, its text is not blank, and server.log has no entry starting with "POST /equity/order". I'm deliberately not asserting the exact string here. The empty case may use a different message from error_min_quantity, and the wording is the screen's business. What matters is that a word appears under the field and nothing is placed. The failure message includes the error text and server.log so a failure is easy to diagnose. The lookup of tv_error_quantity moves up so both checks share one `error` val, and the later "0" assertion keeps using it.

I'm unsure whether to settle before the empty-case assertion. The existing "0" case settles for up to 3_000 ms after the touch. The empty-case check probably relies on validation being synchronous, so I'll try it without a settle first and add one if the assertion turns out flaky. The "0" step still runs after this. It now has to get the error text replaced by the min-quantity message, which also tests that the error updates rather than sticking. The class doc and the inline comment need a word about the empty refusal so they keep matching what the test covers.